Tests that wait for background loading make each caller spell out a condition on the loaded data, for example the exact size of ArrayStorage.partsArray. That ties every wait to data details, and it doesn't work for new tests, such as the advert-counter ones, that just need "loading finished." Give the tests one generic way to wait until a screen's loading task is done.

Today the test helper takes a BooleanSupplier and idles the main looper up to 500 times, sleeping 10 ms between tries, until the condition holds. Otherwise it throws "timed out". So each caller in TabsTest has to know what the loaded result looks like, such as partsArray being non-null with 53, 6 or 3 entries, or being empty. That is fragile, and a new test that repeats searches and favourites visits to count interstitials doesn't care about result sizes. It only needs the task to have finished. The loading tasks show a progress dialog and dismiss it when done, so I can wait on ShadowDialog.getLatestDialog().isShowing() instead, with no argument at all.

I idle once before the first check so that the task has a chance to put up its dialog. Without that, getLatestDialog could return an older, already dismissed dialog and the wait would end at once. It probably also assumes that some dialog exists, so every caller must trigger a load first. The failure message becomes "still loading". The TabsTest callers switch over to the new helper, and search becomes public so the new advert test can reuse it.